The ordering screen and several other screens call helpers through a class named `URLWhitelist` in the `com.google.firebase.perf.util` package, using cryptic method names like `c4`, `A1`, `q1`, `u4` and `v4`. These have nothing to do with Firebase Performance, so reading the code means guessing what each call does, and the app depends on a third-party package path for its own small utilities. Replace these calls with clearly named, project-owned helpers that behave exactly as before: setting LiveData values, treating missing prices as zero, finding the nav controller and looking up strings by name.

Right now `CreatePreOrderAction` updates `vm.orderingState` through `URLWhitelist.c4` when a pre-order starts loading and when it fails. It also converts `item.offer?.price`, `item.offer?.variantPrice` and `preOrder.details?.minimalTotal` through `URLWhitelist.A1` before the minimal-total check. The helpers in the neighbouring pre-order file do the same for `vm.alert` and the success, loading and finish handlers. The names say nothing, and the class lives under a Firebase package path that has no relation to what it does. That makes the pre-order flow hard to follow.

I am moving these into extension functions in `ua.com.wl.common`, next to the existing helpers such as `handleBackPress`. `setOrPostValue` assigns `value` directly when the caller is on the main looper and uses `postValue` otherwise. That matters because `sendPreOrder` sets the loading state from `viewModelScope`, and the failure and success callbacks run after `withContext(AppDispatchers.io)` returns. I don't want to swap everything to a plain `postValue`. That would delay the loading state by one frame and could reorder it relative to later direct sets. `toFloatOrZero` on `Number?` returns 0f for null, so a missing price or a missing minimal total still counts as zero. The unknown-type branch stays as literal `0f`. I'm making these extensions instead of a utility object because call sites like `vm.orderingState.setOrPostValue(...)` read naturally.

Other call sites have to move together so the old class can be dropped. `HomeFragment` and `HomeFragmentAttachListeners9` use `q1`, which becomes `findNavControllerAt`. It returns null if there is no controller or the current destination isn't the one given. The notification history binding uses `u4` and `v4`, which become `Context.stringByName`. It returns null when the key is null or the resource id resolves to 0, which keeps the "view hidden" behaviour. I still need to check the remaining files for other `URLWhitelist` members before deleting the class.

Tests should pin a few behaviours. `setOrPostValue` must set synchronously on the main looper and post from a background thread. `toFloatOrZero(null)` must return 0f, and int and double inputs must convert as expected. The minimal-total check must still flag the sum of quantity times price when it is below the minimum, with unknown offer types adding nothing. `stringByName` must return null for an unknown key.